Activities and fragments reach status-bar and file helpers through several different utility classes, each with its own method names for the same jobs. AboutActivity should use the one shared status-bar helper and file opener that the rest of the app uses, so screens behave consistently.

AboutActivity currently imports FileOpener and StatusBarUtil from lib.base.app.utils. In initData2 it calls setStatusBarColor with Color.TRANSPARENT and a trailing 0, then setLightStatusBar, then applyStatusBarPadding on mHeaderView. Other screens do some of the same things through app.wifi.home.util, app.core.lib.util or BarUtils, each with different method names. The shared StatusBarUtil in app.lib.main.util exposes setColor, setLightMode and setPaddingTop, and Settings, WebView, PhotoView and the Wi-Fi fragments move onto it as well. FileOpener moves to app.file alongside it.

The new setColor takes no third argument, so the 0 passed today drops out. I still need to check that the shared helper treats transparency and light icons the same way the old one did. Otherwise the About header could look different. A check should confirm the transparent bar, the dark icons and the top padding on mHeaderView, and that any FileOpener calls still compile against app.file.